The code that places a player from a cached slot, and the renderer setup it calls, use field and method names that disagree with the names the rest of the client now uses for the same things. The pathing code, the renderer base class and the minimap code have moved to a different set of names. This file is the odd one out, so it will not build against them, and readers have to map two vocabularies onto one concept. This file needs to match the new names, with behaviour left exactly as it is.

Two spots here still use the old names. The refresh path calls the renderer's static init through the old base-class name. The player-slot loop sets the context's slot and a tint value, writes the first facing into a faces array, and assigns plane through planeCopy and castShadow. On a bridge tile it then raises castShadow by one. Elsewhere, the pathing code now stores history in historyX and historyY, and keeps the logical plane in plane and the render plane in mode. It also bumps mode, not plane, on bridge tiles. The renderer base class is now RenderBuffer.

So I rename in step: RenderTarget becomes RenderBuffer, setSlot becomes setTarget, and tint becomes retainedValue. faces becomes historyFlags, which matches the other history arrays. planeCopy becomes plane and castShadow becomes mode. I am not adding aliases or wrappers to keep the old names alive, because the other files have already dropped them and two names for one field is the confusion this work removes. I keep the multiplier constants, the trailing byte arguments, the tier checks and the evaluation order as they are. This is a rename and nothing more.

The case that matters is the bridge tile. mode has to start equal to plane and then be one higher, while plane stays untouched. That mirrors what the pathing code does. Other callers of the renamed members probably exist and still need a search. A test should check that a cached slot on a bridge tile ends up with mode equal to plane plus one, that plane is unchanged, and that placement and retained values come out identical to before.